In requestGrainMoney, the request-parameter map is named "parms", a misspelling that makes the code harder to read and search. It should be spelled properly so the naming is clear and consistent, with no change to which request is sent or what it contains.

Right now requestGrainMoney builds its request map with ParamsUtils.createParams(). It puts in "number" (the grain amount) and "cardId" (the card id turned into a string), then passes the map to ApiClient.request for "/strawGrainMoney/grain_money". The only problem is the local name "parms". It reads as a typo, and a search for "params" misses it. This fits a wider tidy-up of unclear local names, such as "gitdf" and "arg0" elsewhere.

I'll rename it to "params" everywhere it appears in this method: the declaration, both put calls, and the argument to ApiClient.request. The variable is local, so nothing outside the method refers to it and no other code needs to change. The keys, the values, the endpoint and the callback stay exactly the same. That means no new test is needed. A successful compile plus the existing behaviour, with the same request body going to the same endpoint, is enough to confirm the rename.